The grey-brown dust colour for ground rings is written as a bare hex literal in the flight takeoff and landing effects, and the same value is repeated across several other abilities. A tweak to that shade means hunting down every copy, and a copy that gets missed drifts out of sync. One shared, named colour is wanted, so that every ground-dust ring matches.

Today FlightAbility calls Fx.ring with the literal 0x9A8F80 in two places. One is the takeoff burst, where the ring has radius 5.0 and the last argument is 14. The other is the landing branch, taken when the player was flying last tick and is now on the ground, where the ring has radius 6.0 and the last argument is 12. The same literal also appears in the Ragnarok visuals, Skyfall, Thunderclap and GodStorm. I am naming the colour once on Fx, as Fx.DUST_COLOR, and not giving each ability its own private constant. Fx is the effect API every caller already uses, so the shared value belongs there.

This is a rename of the value only. The accent rings, the 0xFFFFFF core rings, the radii and the last arguments all stay as they are. Client-side code is being moved off raw type numbers to named Fx constants at the same time. A check should confirm the on-screen ring colour does not change.